The follow test in ProfileJobsTest checks only that one more piece of queued action work exists in WorkManager after tapping "Follow". That proves a job was scheduled, not that the follow reached the server, and it ties the test to the app's work-queue internals. The test should instead confirm that the backend records u1 following u2, while still checking that the button reads "Following".

At present the test counts WorkInfos tagged with the SendActionWork class name before and after the click, then asserts the count grew by one. That is a weak check. It passes even if the worker fails or sends the wrong payload. It also depends on WorkManager, RadioLyApplication and SendActionWork, which have nothing to do with what the user sees. What I care about is the result: after Home.click on the Follow button, the backend's follow set for u1 contains u2.

The work is asynchronous, so I poll. I loop up to 50 tries, calling AppHarness.idle(100) between checks, and then assert with assertTrue so a timeout shows up as a plain failure. The backend state holds the follow sets in a private "sets" field. I read it by reflection as a map of map to set, keyed by "follows" and then by uid. If either key is missing I return an empty set, so an absent entry means "not followed" rather than a crash. The cast is unchecked, so I suppress that warning. If the field's name or shape changes, this helper breaks, and it probably deserves a proper accessor later. Once this is done, the WorkManager, SendActionWork and RadioLyApplication imports are unused and can go.